Several places open SharedPreferences with the bare literal 0 as the mode argument, and one spot needs a comment just to say this means private mode. Readers should see the intended access mode directly, with behavior staying exactly as it is today.

In EventDataSyncService, getLastEventDataVisit and setLastEventDataVisit both call getSharedPreferences(LAST_VISIT_PREFS, 0). The 0 is a magic number. Its value matches Context.MODE_PRIVATE, which is why DatabaseUpdater carries a comment explaining it. The same pattern shows up in EventListSyncService and in the many DatabaseUpdater methods that open "event_preferences". I'm replacing the literal with Context.MODE_PRIVATE everywhere. Because the constant is 0, the stored preferences, their file names and their keys stay the same, and existing "last visit" timestamps keep working.

Other callers of getSharedPreferences may also pass the raw 0, so I'll search the whole project and fix them all together. Once the named constant is used, the explanatory comment in DatabaseUpdater isn't needed and can go. No new test is called for since the compiled value is the same. At most, a round-trip check with setLastEventDataVisit followed by getLastEventDataVisit for a given eventId would confirm nothing broke.